The player screens name their permission array WRITE_EXTERNAL_STORAGE_PERMS, but it only ever holds RECORD_AUDIO, which the visualizer needs. The doc comment has to warn readers "despite the name". Several callbacks and helpers also use vague or misleading parameter names: the MediaPlayer error listener takes "i, i1", and the favorite check talks about "product" instead of tracks. I want these names to say what the values are, so the code reads correctly without apology comments. This is a pure readability cleanup. Permissions requested, playback and favorite lookups must behave exactly as they do today.

In this activity the static array WRITE_EXTERNAL_STORAGE_PERMS contains only Manifest.permission.RECORD_AUDIO. It is passed to requestPermissions with AUDIO_PERMISSION_REQUEST_CODE when checkSelfPermission for RECORD_AUDIO fails. The Javadoc exists mainly to explain that the name is wrong. The fix is a rename to RECORD_AUDIO_PERMS, and the comment then shrinks to the real reason: the visualizer reads the player's audio session. I prefer this over keeping the old name and adding WRITE_EXTERNAL_STORAGE to the array. The screen only checks RECORD_AUDIO, and asking for an unrelated permission would change user-facing behaviour.

The constant is public static, so other code could reference it. ActivityPlay, ActivityPlayCari and ActivityPlayCariCategori each declare their own array under the same name, and I rename all of them together for consistency. I still need to search the project for any cross-class reference such as ActivityPlay.WRITE_EXTERNAL_STORAGE_PERMS, because any I miss would fail to compile.

While I'm here I'll make a few parameter renames. In onError, "i, i1" becomes "what, extra", matching MediaPlayer.OnErrorListener's documented meaning. In checkFavoriteItem, checkProduct and the loop variable product become checkMp3Player and mp3Player. The loop still breaks on the first match, and a null favorites list still returns false. The sibling activities get the same treatment. That includes ActivityPlay's comparator parameter and list variable named "Mp3Player", which shadow the type name. I also fix the misspelled holder class in Mp3Adapter, SatarppNativeHolder. All of these are local renames with no behavioural effect.

A test should confirm that the permission request still asks for exactly RECORD_AUDIO with the same request code. It should also check that checkFavoriteItem returns true for a stored track, false for an absent one, and false when nothing is stored. A clean build confirms no stale references remain.